Once the multicast lock has been released, later calls to start multicast do nothing, because the lock object already exists. Multicast then stays off even though the SDK asks for it. Each start call should leave the lock held, and it should never be acquired twice.

Right now the start method guards everything behind `multicastLock == null`. The first successful call gets the `WifiManager` through the application context, creates the lock with `createMulticastLock("multicast.test")`, acquires it and logs. Every later call skips the block. That is fine while the lock is held. But once something releases it (probably a stop path elsewhere, which I still need to check), the field stays non-null, so restarting never acquires the lock again.

I'll keep the creation branch as it is and add an else branch that acquires only when `!multicastLock.isHeld()`. I don't want to null the field on release or recreate the lock, because that would touch other code and drop the single-instance design. Checking `isHeld()` also keeps the no-double-acquire promise, which matters if the lock is reference-counted. The null-context and null-`wifiManager` returns stay unchanged. A test should pin down two things: acquire, release, then start again means the lock is held; two starts in a row without a release acquire only once.